The game-accelerate guide dialog still sets its icon bitmap through the old ImageViewUtils helper from the base utils package. The related screens are moving to the app's current helpers, so this dialog should use the app's image-loading helper for that as well, with the icon appearing unchanged.

In initView, when icon bytes are present, the dialog decodes them with BitmapUtils.decodeByteArray at 74dp by 74dp. It then passes the bitmap and the ivIcon ImageView, looked up as nullable, to ImageViewUtils.setBitmap. The related activities and the other guide dialog are moving off older base helpers at the same time, for example pageHelper becomes titleBar and setWholeView becomes setTopMarginView. So this call should move too, to app.storage.ImageLoader.setBitmap. I keep the decoding and the null-safe view lookup as they are and swap only the import and the call.

I still need to confirm that ImageLoader.setBitmap accepts a Bitmap and a nullable ImageView and handles a null view or null bitmap quietly, as the old helper probably did. Otherwise a missing ivIcon could crash. A test should check that non-null icon bytes put a bitmap on ivIcon, and that a null icon leaves it untouched.